The service (repair order) details screen misbehaves in several ways. The follow-up/return button bar is hidden in the wrong cases: it disappears when only the return action is available, yet stays visible when both actions are off. Reloading the details can leave rows from an earlier load on screen. Tapping the second phone row does not dial, because the tap is handled at the wrong position. When either request fails, the user gets no feedback at all. The bar should show whenever at least one action is available, every load should show only current data, the phone row should dial, and a network failure should show a short message.

Right now `mRepairMap` is a `LinkedHashMap` that lives as long as the activity and is never emptied. `setManageData` only puts keys into it. A reload overwrites keys that are put again, but any entry from an earlier load that is not put again stays in the map, so stale rows can outlive the data they came from. I'll call `mRepairMap.clear()` at the top of `setManageData`. Every load then rebuilds the map in the same insertion order, which matters because the click handler picks rows by position. One side effect is that the "查看地址" placeholder comes back after each reload, even if the address was fetched before. That seems right, since the address belongs to the order being shown. I'll also update the field comment, which currently describes the reuse as intended.

The button bar logic compares `isShowFollow` and `isShowBack` as the strings "true" and "false". The first branch hides the bar when follow is "false" and back is anything except "false". That means it hides the bar exactly when only the return button should show. When both flags are "false", control falls through to the else-if, whose `!markBack.equals("true")` holds, so the bar shows with nothing to offer. The rule I want is to hide the bar when neither flag is "true" and show it otherwise, so the else-if becomes a plain else. Treating any value other than "true" as off also covers odd server values. The per-button blocks that run afterwards still hide the divider for a hidden button, so they need no change.

In the click handler, positions 1 and 3 are the address and reporter phone. The guarded phone branch tests position 9. The row it means is probably at index 11 in the order `setManageData` builds the map, and I need to count that order again to confirm before I change the number. The comment that mentions position 9 changes with it. A fixed index like this is fragile, but a keyed lookup would mean changing the adapter, which is more than this fix needs.

Both `onError` callbacks, for the detail request and for `getHouseSecretInfo`, are empty. I'll show `ToastUtil.showToast("网络异常，请稍后重试")` in each, so a failure no longer looks like a screen that never loads. Tests should cover all four flag combinations for the bar's visibility. They should check that a reload whose response lacks a field no longer shows the old row, that tapping position 11 dials only when the phone is non-empty, and that position 3 still dials unconditionally. They should also check that both error paths show the toast.